The weight progress screen shows wrong numbers. The start weight, current weight, the difference between them, the weight handed to the BMI popup and the default weight offered for a new entry all come from each record's id, not from the weight the user logged. A user with a few entries therefore sees small sequence numbers as kilograms or pounds, and BMI is computed from them. Every one of these places should use the recorded weight. Separately, the loaded native ad on this screen should be shown and filled in the fragment's ad container, as on the app's other screens.

Right now the fragment keeps firstRecord and latestRecord from the ordered record list and then reads `.id` wherever it needs a weight. It does this in the initialisation that sets latestWeight, in the summary that computes startWeight and currentWeight, in both BMI click branches (the edit button and fl_bmi_layout), and in the branch that sets defaultWeight alongside firstRecord.toCalendar(). The comment above latestWeight even says outright that it is the id field. That is the root of the bug. The id is a row identifier and has nothing to do with body weight, so every figure on the screen and every popup default is wrong, though each one looks plausible.

The fix is to read `.weight` at every one of those sites. I am not going to add a helper on the record, or a separate "weight of record or 0" function. Each site already handles the null case in its own way: the summary leaves 0 when a record is missing and hides the arrow, the BMI branches prefer latest, then first, then 0, and the date branch falls back to Q.a() with weight 0. A simple field swap keeps that fallback logic exactly as it is. The unit handling also stays as it is: only unit type 1 shows stored values directly, and other units convert both ends before taking the difference. So converting the real weight instead of the id is the only change in behaviour there. I'll also correct the comment so it says latestWeight is the weight field. The weight field probably has a type that assigns cleanly to the int locals here, but I should confirm that when I compile.

The ad listeners elsewhere reach into their host through static accessors, and several of those call sites are being renamed to a bindNativeAd-style name. For this fragment, the listener probably needs a static way to get nativeAdContainer and to call populateNativeAd. So I'm adding getNativeAdContainer and bindNativeAd next to populateNativeAd. The listener class that uses them still needs a look to make sure it calls these exact names.

A test should cover a few cases. With two records whose ids differ from their weights, the start, current and difference should reflect the weights, in both unit type 1 and a converted unit. With one record, start and current should be equal. With no records, everything should show 0 and the arrow should be hidden. The BMI popup and the new-entry dialog should receive the latest weight, and the first weight when only that is present.